When the speed test history list is dragged and released at its bottom while the next page is still loading, that page seems to be requested more than once. Rows end up duplicated and the list grows past the real history. Each page should load exactly once.

The history tab in the speed screen pages its logs into rv_logs_speed ten at a time. A drag at the end of the list probably fires the load-more trigger more than once: once when the drag reaches the bottom and again on release or settling, before the first request comes back. If nothing marks a page as already in flight, the same page is fetched and appended twice. The fix probably belongs in the paging listener, where it should track the page it has asked for, or a loading flag, and ignore further triggers until that page arrives. That should be safer than debouncing scroll events on a timer.

For the test, I seed 22 speed logs with PingTest.moreLogs and select tab 1. I wait for ten items, scroll to position 9, then use PingTest.drag. After waiting for at least 20 items, I sleep briefly so any duplicate request can land. The test then asserts exactly 20 items: the second page appended once, with the third page not yet asked for.